ImageDetailActivity refreshes its image pager and listens for page changes through calls like j(), c(...), ViewPager.j_2, e, d and a. These names are unclear and probably do not match the public ViewPager and PagerAdapter API, so the screen is hard to read and may not build. It should use the standard, readable calls and keep the same dot-indicator behaviour.

Today, when imageUrls changes, the activity rebuilds the dots. If an ImagePagerAdapter3 already exists it calls j() on it. Otherwise it creates the adapter, sets it on viewPager and registers a listener through c(new ViewPager.j_2(){...}), whose e(int) and a(int, float, int) callbacks call updateDots. The names are unclear. From their signatures they probably stand for notifyDataSetChanged, addOnPageChangeListener and OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I map them one to one and keep the bodies: onPageSelected and onPageScrolled still recolour the dots, and the scroll-state callback stays empty.

I keep the logic exactly as it is. Rewriting it is not the goal. Nearby adapters get the same cleanup, for example ProductAdapter's listener and Glide calls. A test should check that swiping moves the highlighted dot. It should also check that reloading URLs on an existing adapter refreshes the pages and does not add a second listener.